In the class that implements RegistInfoOperations, the list handed to updateOrder to collect the exam ID it updates is called vecT. That name says nothing about what the list holds. The same vague name appears in updateOrder's parameter and in both callers: the modify-order path and the longer path that may update patient and order together. Readers have to trace into updateOrder to learn what vecT carries. The list should get a descriptive name in every place it is used. Behaviour must not change.

Today updateOrder takes a List<String> named vecT. When the list is not null, updateOrder adds xmlPar.getExamInfo().get(TAG) to it and then removes TAG from the exam info. The first caller builds an empty ArrayList, passes it in, commits, and then reads element 0 as the examID it sends through RISUnSynchroMess.send with "modifyOrder". The second caller builds one as well, sets WAIT,0203 to orderID when it is missing, calls getEventProp, and passes the list to updateOrder. The name vecT is probably a leftover from an earlier type and does not say that the list carries exam IDs.

I am renaming it to examIDs in the updateOrder signature, in its body, and in both callers. I am keeping the out-parameter shape and not making updateOrder return the ID. Its boolean return is already used by both callers, so changing the return would spread further than a clarity fix needs. The null check inside updateOrder stays the same, so a caller can still pass null. Since updateOrder is private, no code outside this class depends on its parameter's name. The name examID already exists near both call sites and examId inside updateOrder, so I am choosing examIDs to keep it distinct from the single local that reads element 0.

Nothing functional changes, so no new test is needed. Any existing test of the modify-order path should still see the exam ID taken from TAG reach the unsynchronised-message send.